The search field tap handler on the pharmacies-on-map screen no longer matches that screen's layout binding. It still reads the search input through the old result-contract binding's search panel and the root through a root-layout field. The map screen's binding now exposes the search toolbar as its header and the root view as its root, so this handler has to follow. The handler also has to use the pharmacy-specific editor-action listener. Leftover imports from the notifications screen should go too, so the file stays in step with the notifications cleanup elsewhere.

Today, when the search field on PharmaciesOnMapActivity is tapped, ClickHandler takes the activity's MapScreenBinding and casts binding.searchPanel to ResultContractBinding to reach searchInput. It turns on touch-mode focus and the cursor, requests focus, and attaches a SearchEditorActionListener. It then casts binding2.rootLayout to ConstraintLayout and builds the insets controller for the window, picking the D0_2, x0_2 or w0_2 variant by SDK level (30 and up, 26 and up, or older). The binding now carries the search UI as a SearchToolbarBinding in its header field and the root as root, so the old field names and cast no longer line up.

I am keeping the behaviour and changing only the references. searchInput comes from ((SearchToolbarBinding) binding.header), and the root from binding2.root. The SDK branching stays as it is. The listener becomes PharmacyEditorActionListener, which is tied to this activity. I am not adding a null check on header beyond the existing checkNotNull on the binding itself. The cast would fail loudly if the header were ever a different binding type, and that is the right failure here. As before, each tap re-attaches the editor-action listener, which simply replaces the previous one.

The notifications cleanup touches this file only through imports. NotificationsPresenter, NotificationsActivity and java.util.Collection are unused here, so I drop them. The same work removes the notifications branches from DispatchingClickListener and ActionDispatcher, including ActionDispatcher's ClickDelegate implementation. Separately, DispatchListener now goes through NotificationsActivity.Navigator.INSTANCE.createIntent. I still need to confirm that nothing else in this file relies on those imports, and that the other branches of this multiplexing handler compile against the renamed binding fields.

A test should tap the search field on the pharmacies map and check four things. The TextInputEditText inside the header gains focus with the cursor visible. Pressing the IME action goes to the pharmacy listener. A second tap leaves exactly one listener attached. The root lookup works on both an API 30+ device and an older one, so the insets controller path runs without a ClassCastException.